The static setup in MxNative builds its error-code table and its set of non-retryable codes through helper classes whose names (v_2, g_2, i) say nothing about what they do. A reader has to chase each helper to learn that one call builds a map from pairs and another turns an array into a set. I want this initializer written with ordinary Kotlin standard-library collection calls. The same helpers appear across the autofill code too, so that code should be cleared up the same way. The mapping of codes to resource ids and which codes count as non-retryable must not change.

Today the static block loads the mimaxia_ffi library and then fills two fields. ERROR_CODES comes from v_2.e applied to fifteen g_2 objects, each holding a native error code string such as "wrong_credentials" or "panic" and an integer string-resource id. NON_RETRYABLE_CODES comes from i.l over a String array of seven codes, from "locked" through "no_totp". The names v_2.e, g_2 and i.l are unclear. Going by how they are used, they most likely mean mapOf, Pair and toSet, and I should confirm that before I rely on it. The same helpers show up in TrustedBrowsers, MultiFactory and MimaxiaAutofillService, so I will swap them out together. I also expect the now-unneeded imports of B2 and C2 to go away in each file.

The direct fix is MapsKt.mapOf over kotlin.Pair instances and ArraysKt.toSet over the same array, keeping every key, every resource id and their order exactly as they are. I could list the seven codes with SetsKt.setOf, but toSet over the existing array keeps the code shaped the way it is now. TrustedBrowsers also builds its multi-digest sets from arrays with toSet. Adding an import of kotlin.Pair to MxNative is fine as long as nothing else in the file uses android.util.Pair. MimaxiaAutofillService does use android's Pair, which is probably why its change brings in no kotlin.Pair import, and I need to keep that distinction in mind.

There are no duplicate keys in either list, so mapOf and toSet drop nothing. The integer literals are boxed just as before. A test should check that ERROR_CODES holds all fifteen codes with their current resource ids. It should check that NON_RETRYABLE_CODES contains exactly the seven listed codes and not "rng" or "decrypt". It should also check that describeError still falls back to the throwable's own message for a code that is not in the map.